The Rx chains in the production album detail screen use cryptic names: the subscriber type is `j_2`, and operators are called `z0`, `A0`, `E0` and `e0`. That makes the threading and subscription of the collection-info load and the album play-state checks hard to read and review. The same pattern appears in other screens and presenters. These chains should use the standard RxJava 1 names, so a reader can see where work runs and where results land. Behaviour must not change.

The screen currently runs three Rx chains. Two use `AlbumPlayStateHelper`: `checkSongsPlaying` and `checkAlbumPlaying`, each subscribed with a `FastSubscriber<Boolean>` through `z0`. The third loads `getWorkCollectionInfoRsp(collectionId)` with `E0(SchedulerProvider.io())`, `e0(AndroidSchedulers.mainThread())` and `A0(new j_2<WorkCollectionInfoRsp>)`, and the result is stored in `loadSubscription`. From how they are used, `E0` acts as subscribeOn, `e0` as observeOn, `z0` and `A0` as subscribe, and `j_2` as `rx.Subscriber`. The code already imports `rx.Subscription` and `AndroidSchedulers` under their normal names, which supports this reading.

The fix is a rename, not a restructure. I switch the import to `rx.Subscriber` and call `subscribeOn`, `observeOn` and `subscribe`. I keep every scheduler, the `FastSubscriber` and `Subscriber` bodies, and the `loadSubscription` assignment as they are. The obvious risk is overload resolution. `z0` and `A0` both collapse into `subscribe`, so the `FastSubscriber` calls must still bind to the overload that takes a subscriber. This probably holds if `FastSubscriber` extends `Subscriber`, but I still need to check that. The related presenters and activities need the same rename so the codebase stays consistent. Any remaining odd call I can't map with confidence, such as a bare `j0()` elsewhere, I leave alone.

The project must compile, and the existing behaviour should stay covered. The collection info should load off the main thread and be delivered on the main thread. The play-state callbacks should still fire with the Boolean result and update the player state as they do now.